The map activity with navigation still reads its web-view progress setting from the old `app.constants2.AppConfig2` class. Callers across the app are moving to the shared config in the `com.pelmevex.app204634.common` package. This screen should follow, so that one config source drives every web view.

Right now `FreeMapActivityWithNavigation` imports `AppConfig2` and passes `AppConfig2.f()` into the `WebviewBuilder`'s `H(...)` call. That call happens in both branches of the web-view setup: the X5 path after `invokeMiscMethod("setVideoParams", ...)`, and the plain path after `WebViewHelper.e(...)`. Sibling classes such as `FreeMapActivity`, `JumpUtils` and `ThreadRouteHandler` are being pointed at `com.pelmevex.app204634.common.AppConfig`. If this activity keeps the old class, it holds a dependency that the move is meant to retire. I swap the import and change both `H(...)` arguments to `AppConfig.f()`. The rest of the builder chain stays as it is.

I use the same static method name on the new class rather than switching to the readable `isShowProgress()` that `FreeMapActivity` calls. It is unclear whether `f()` and `isShowProgress()` return the same thing, so I keep each call site's existing shape and do not guess. I still need to check that `AppConfig` exposes `f()`, and that both branches compile. A quick check should confirm that the progress indicator behaves the same on both the X5 and the non-X5 path.